The order detail bean exposes its derived values (whether it is a purchase, a nearby purchase, a reservation or cancellable, plus the display time and start text) as methods. Several Kotlin callers already read `time` and `startText` as properties, so the two styles clash. These values should read as properties throughout, with the current results kept exactly.

Today `OrderDetailBean` derives everything through functions. `isBuy()` checks `orderType == 2003`. `isNearBuy()` is true when `orderBuyNear == 0`, which is also the default. `isReserve()` is true for anything but an explicit 1. `isCanCancel()` checks `orderIsCancel == 1`. `getTime()` picks `appointmentTime` for reservations and `orderDateTime` otherwise. `getStartText()` returns "就近购买" for nearby purchases and otherwise joins `orderStart` and `orderStartDes`. Kotlin callers that write `bean.time` or `result.startText` don't get these functions, because Kotlin only treats Java getters that way. I'll turn each one into a `val` with a custom `get()`. An initialized property would freeze its value at construction and would join nothing in the data class's equals or copy, but a getter recomputes from the current fields every time.

On the JVM the getter names stay `isNearBuy()`, `getTime()` and so on, so Java and data-binding access should still work, though layouts that bind `orderBean` still need a look. Kotlin call sites using the call form, like `isNearBuy()` and `isReserve()` in the order view models and activities, must drop the parentheses. `MyOrderAdapter`'s 2003 and 2004 branches read `startText` and `time`, and they need rechecking for the same reason. Tests should pin down the defaults: `orderBuyNear` 0 gives `isNearBuy` true, `reserveOrder` 0 gives `isReserve` true. They should also cover which timestamp `time` returns, including 0 when a field is absent, and that `startText` joins with no separator.